Several tests copy the same steps to bring the hero down, which are marking the continue gifts as shown, making one hit enough, and walking him to and fro until the game pauses. They also copy the same code that draws the screen once so an overlay places its buttons. Every copy has to be kept in step by hand. These steps should be shared so that each test reads plainly and can't drift from the others.

In PurchaseTest, fallAndConfirmRelive sets GameHud.giftShown and SizeCalculator.widthLimit = 1. It then loops up to 40 times until GameScreen.pausedFlag, alternating holds at x 230 and 80 with 500 ms waits. confirm builds an ARGB_8888 bitmap at GameView.screenWidth by screenHeight and draws the decor view into it before tapping OK. AroundTest and LevelTest carry the same loop word for word. LevelTest, MemoryBoardTest, AchievementBannerTest and GameHost.shot each have their own draw-into-a-bitmap code.

GameHost already holds the shared input helpers (hold, tap, waitFor), so I'll put two static helpers there. One, screen, draws and returns the bitmap, so the pixel-checking tests and shot can use it too. The other, bringHeroDown, runs the gift, width and loop steps. A base test class is the other option, but these tests live in different packages, and the helpers fit with what GameHost already does. The first hold at 230 and the assertTrue on pausedFlag stay in PurchaseTest and LevelTest, since not every caller asserts the same way. After the swap the Canvas imports, and the Bitmap and SizeCalculator imports in the tests that no longer use them, become unused and can go. The tests should pass exactly as before. That includes the pause assertion and the taps at 525,400 and 330,400 landing on the dialog buttons.